The comment in GameCanvas, in the loop that drops stage sprites when loading reaches 10 percent, wraps unevenly: some lines run past the width the rest of the file uses. It should be re-wrapped to a consistent width so it reads cleanly. Behaviour must not change.

When loadPercent is 10, the loop in GameCanvas goes through GameState.stages. For each stage it saves sprite.getState() into spriteState as a byte, then releases the sprite and sets it to null. The three-line comment above this explains that the saved state must be taken before the sprite is released, so the two steps cannot be swapped, and that stage and chaser sprites are dropped to free memory for the battle. The wording is correct. The only problem is the wrapping: the first two lines are longer than the third, and longer than the width the rest of the file probably uses.

I will keep every word and only move the line breaks so all three lines fit the same width. No statements change, so nothing else in the file needs updating. There is nothing for a test to check beyond the build still compiling.